The settings screen's listeners still end several statements with semicolons: each notification switch's `SharedPref.saveValue(...)` call, and the intent built for the privacy policy link. Kotlin doesn't need them, and the linter flags every one. This is part of a wider tidy-up across the app that also clears unused imports, split method signatures and needless `var`s in other files. The aim is for this screen to read like idiomatic Kotlin and pass lint cleanly. Nothing users see may change: the same preferences saved, the same OneSignal tags sent or deleted, the same link opened.

In `SettingsActivity`, each notification switch (A_1, A_3, A_4, A_6, A_7, A_13, POLICE_INFO, FUEL_PRICE, BYPASS) has a checked-change listener. The listener first calls `SharedPref.saveValue` with its key and the checked state. When checked, it sends a OneSignal tag with a fixed value, such as "Highway3" with "A3", or "PoliceInfo" with "On". When unchecked, it deletes that tag. The privacy policy text view builds an `ACTION_VIEW` intent from `R.string.privacy_url` and starts it. All of this works. The only problem is that the save call in every switch listener, and the intent line, end with a trailing semicolon that Kotlin treats as redundant.

The semicolons are probably habit carried over from the Java files in the project. `A3_Video` and `NewsAdapter` are Java, and in this same sweep they are getting their split method signatures joined. The fix is simply to delete the trailing semicolons. I considered going further while I'm here. The switch listeners are nearly identical, and a table of SharedPref key and tag triples with one shared listener would remove the repetition. I'm not doing that here. The comments already point out that the SharedPref key and the tag key are separate names, except for BYPASS, where they match. Folding the listeners together would mix a behavioural refactor into a lint pass, and that makes it harder to review and to revert. That work belongs in its own change.

The main thing to get right is not touching anything except the punctuation. Every key string, tag name, tag value and the send/delete branching must stay exactly as it is. Each save must still happen before the tag call. The existing comments about A_1 and BYPASS stay where they are. I also need to check that each removed semicolon is at the end of a line, never inside a string. In this file they all sit after closing parentheses, so removing them doesn't change parsing. Each statement is alone on its line, and the next line starts a new statement.

The other files in the sweep do similar mechanical work. They drop imports that Kotlin already brings in by default (`kotlin.text.Charsets`, `kotlin.jvm.JvmStatic`), turn `var bundle` into `val` in `LuxToFrHighwayActivity.onResume` since it is never reassigned, and join the Java signatures. None of these should change behaviour either. Those files still need a compile check after the imports go, although default imports should cover them.

There is no new logic to test. Verification means the project builds and the lint warnings for redundant semicolons are gone from this file. If a settings test exists, or is worth adding, it should confirm that toggling each switch saves the right preference key and calls `sendTag` or `deleteTag` with the same tag key as before, with BYPASS using the same string for both. It should also confirm that tapping the privacy policy text still opens the configured URL.